The RMON REST controller breaks when a device has no sysOid: building the property list throws a NullPointerException instead of just requesting every RMON property. The shared monitor data map can also appear stale to request threads after a save replaces it. Both should be fixed.

Right now the property list comes from calling `sysOid.equals(".1.3.6.1.4.1.259.6.20")` on `device.getSysoid()`. A device with no sysOid therefore throws before any property is added. The comparison only asks whether this is the one model that reports `BW_UTIL` alone, so a null sysOid should go down the else path and get every `RMONProperties` name. Turning the call around to put the literal on the left does exactly that, with no separate null guard. The same comparison exists in another copy of `RmonRestController`, and it needs the same fix so the two stay consistent.

`MONITOR_DATA` is static. `saveMonitorData` replaces it wholesale, and /monitor reads it from other threads. Without `volatile`, a reader may never see the new reference. Marking it `volatile` makes each swap visible. That fits because the whole map is swapped in one step rather than edited in place, so a lock isn't needed. It is still null until the first save, so /monitor still returns an empty body until then.

A test should check three cases: a device with a null sysOid gets every property and no exception, the special sysOid still gets only `BW_UTIL`, and any other sysOid gets the full set.